Tracking helpers such as LogListener, copyLogObject, deriveLogObject and fillObjectInfo are imported from scattered short packages like logcopy, logfill, loglistener and h5. Each logger gets the same types from a different place. Callers should get all of them from one consistent tracker package.

NewSubjectDetailLogger extends AbsProxyLogger and takes a LogListener. Today it pulls copyLogObject from logcopy, deriveLogObject from logcopy, fillObjectInfo from logfill and LogListener from loglistener. Other loggers get LogListener from h5, log, tracking, tracker, logging or logsource. Some of those names are unclear, and it is hard to tell whether they all mean the same type. I want everything to come from cn.daltefen.paper.lib.tracker. A new file there defines copyLogObject, copyLog, deriveLogObject and fillObjectInfo on top of LogCopier and LogExtra.

In this file I only repoint the four imports. The calls keep their names, so the body stays untouched. The tracking.prepareTracking import is outside this move, and I leave it. I should check that the new deriveLogObject, which copies and keeps null as null, and fillObjectInfo behave the same as whatever this file used before. Other loggers that still import from the old packages probably need the same edit. A test should build a detail logger, derive a log from a page log and confirm the copy is separate from the original.